The ProductListHeaderBinding class passes a raw numeric layout id (2131559419) to its deprecated bind and inflate overloads. That number is fragile: if resource ids are regenerated, the binding silently points at the wrong layout or crashes. Make these overloads refer to the product order header layout by its resource name, so they stay correct whenever resources change.

Right now the three deprecated static helpers all pass the literal 2131559419 to the binding framework. One is bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads with and without a parent, which call ViewDataBinding.inflateInternal. The comment in bind already says this id must equal the one used by the inflate overloads. A hard-coded integer only meets that rule by everyone copying the same number, and it breaks as soon as the build hands out different resource ids. The real problem is that the id is a generated value and should never live in source as a constant.

I'll import the app's R class, shaker.bar.com.R, and use R.layout.item_product_order_header in all three places. That keeps bind and both inflate overloads on one symbol, so the comment's rule holds by construction. I could pull the number into a private static final, but that keeps the staleness problem, so the generated reference is better. I still need to confirm that item_product_order_header is the layout this header binding inflates, and that the R package name is correct. A test should inflate through each overload and check that the root view matches the expected layout.